The seek bar listener callbacks in the main activity use meaningless parameter names like _param1, _param2 and _param3. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each one holds, with behavior left unchanged.

The anonymous SeekBar.OnSeekBarChangeListener on seekbar1 overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named _param1, _param2 and _param3. Nothing about those names says which is the seek bar, the progress value or the from-user flag. So I rename them after the values the framework passes: _seekBar, _progress and _fromUser. I keep the leading underscore to match the existing style. I leave the method bodies alone. The touch handlers still read seekbar1.getProgress() directly rather than using the passed bar, so this is purely a rename.

Parameter names aren't part of the override signature, so the listener contract doesn't change. Before renaming, I need to check the middle of onProgressChanged for any reference to the old names. If a body used _param2, it has to follow the new name or it won't compile. No test should need to change. Behavior stays identical, and a build confirms the rename is complete.